Tests whose result comes back later on another thread, such as an OkHttp callback, have to write their own sleep-and-retry loops around the driver's settle call. The driver should be able to keep waiting until a caller's condition holds, up to a real-time limit. That would make these tests shorter and more reliable.

Today `settle` idles the main looper, starts any newly started activity and drops finished ones. It stops once the screen has been unchanged for 700 ms of wall-clock time, or once uptime passes `ms`. That works for looper-driven work. When an answer arrives off the looper, though, the screen can look still before the answer lands, so `settle` returns too early. In SocialSignInTest this forced a hand-written deadline loop of `Thread.sleep(50)` plus repeated `settle()` calls, waiting until `lastStarted` was no longer UserOnBoardingActivity.

I want to add an optional `until` predicate that defaults to always true, so existing callers behave the same. The loop keeps going while the screen is not yet still, or while `until` is false and a real-time deadline derived from `ms` has not passed. The uptime bound also stays, and every iteration still idles the looper, so the same start-and-drop bookkeeping runs throughout. I use `System.currentTimeMillis` for the new deadline because the off-looper thread runs on real time, and uptime may not track it. With that in place, the sign-in test collapses to a single `settle(10_000) { ... }`. A test should confirm it advances past onboarding once the callback answers.